The search screen's code is hard to read and does not match the sibling fragments that are being tidied up. Its callbacks still use placeholder parameter names such as arg0, arg1 and arg3. It also checks the hot-keyword response against a bare "200" string, while the other screens compare against the project's shared success-code constant. We want this screen to read like its neighbours: meaningful parameter names and the same success-code check as everywhere else. Behaviour should not change. This matters so the next person can follow the request and gesture handling without guessing, and so the success code is defined in one place.

The fragment does three things I care about here. It loads hot keywords over HTTP and shows them. It runs a search request. It listens for swipes on the keyword view through a GestureDetector driven by the inner Mygdlinseter listener. The keyword loader's success handler checks whether request.getCode() equals the literal "200". The comment above that check explains that this is the code field in the response body, not the HTTP status. Every override, whether onFailure, onTouch, onDown, onFling or the other gesture callbacks, uses placeholder parameter names like arg0 through arg3. In onFling only the two MotionEvents have real names, start and end.

The need is consistency and readability. The neighbouring interactive and discover fragments compare their response codes against HttpUrls.RETURN_CODE, so this screen is the odd one out with its hard-coded string. I point the keyword check at that same constant and import HttpUrls. I leave the explanatory comment in place, since it still describes which field is being checked. I assume RETURN_CODE holds "200". If it holds anything else, the keyword list would stop loading, so I still need to look at its definition before relying on this.

For the parameters, I rename them to descriptive ones. The failure callbacks become code or statusCode, headers, responseBody and error. onTouch takes event and forwards it to gestureDetector.onTouchEvent. onDown, onLongPress, onShowPress and onSingleTapUp take e. onFling's velocity floats become velocityX and velocityY. onScroll also gets names, and since its body just returns false, the names do not affect anything there. I do not restructure the gesture listener into an anonymous class or change its threshold logic. The fling still compares end.getX() minus start.getX() against 100 and calls fragment.refreshKeywords(2) for a left-to-right swipe. Keeping the edits to names and the constant keeps this a no-behaviour-change cleanup, which is what the sibling files are getting too.

Edge cases are few because nothing functional moves. I must make sure onTouch's body uses the renamed parameter. A stale reference to arg1 would not compile, so the compiler will catch that. onDown must keep returning true, otherwise onFling never fires, as its comment says. Both failure handlers keep their existing behaviour. The keyword one dismisses the progress indicator and shows the network_unavailable toast. The search one dismisses the dialog and shows search_failed.

A test should pin down three things. First, a keyword response whose body code is "200" still populates the hot keywords, and any other code does not. Second, an HTTP failure on either request still produces the matching toast and closes the progress UI. Third, a horizontal fling of more than 100 pixels from left to right still triggers refreshKeywords(2), while a short drag does nothing.